On Android 10 and later, saving a suit photo writes through MediaStore, and that path casts the stream from ContentResolver.openOutputStream to FileOutputStream. The resolver makes no promise about which concrete stream class it returns. If it returns some other kind of stream, the cast fails with a ClassCastException before the bitmap is written, which breaks saving on those devices. Saving should work whatever stream type the resolver hands back. The same loose casting of view lookups after findViewById is redundant noise and should be tidied up across the activities.

In the MediaStore branch of the save routine in SuitsActivity, the code inserts a row under Pictures/KrishnaPhotoSuit to get imageUri. It then calls resolver.openOutputStream and casts the result to FileOutputStream, compresses the bitmap as PNG into it, and closes it. The problem is that cast. openOutputStream is declared to return OutputStream, and the concrete class depends on the provider behind the URI. Any provider that hands back something other than a FileOutputStream throws ClassCastException right there. That exception is not an IOException, so the surrounding catch does not handle it, and the save crashes the activity instead of failing cleanly.

The fix is to declare the local as OutputStream and drop the cast. Bitmap.compress already takes an OutputStream, and so does close, so nothing downstream needs the narrower type. I need to import java.io.OutputStream. The FileOutputStream import stays, because the legacy file-based path further up probably still uses it; I'll check that before touching it. Wrapping the stream or copying through a temp file would also avoid the cast, but the wider declared type is all that is needed.

openOutputStream can still return null. The existing Objects.requireNonNull on close covers that, although compress would receive null first. That behaviour is unchanged, so I am not reworking it here. The same cast pattern exists in GreetingsActivity and FramesActivity, where FramesActivity casts imageOS inline when compressing and closing. All three should move to plain OutputStream together so no save path keeps the crash.

While in these files, I'm removing the explicit view casts on findViewById. The generic signature infers the target type from the field or local. It covers the layouts, image views, buttons, scroll views, text views and the CircleButton in onCreate, and likewise in CropView and the ShareImage dialog. This is behaviour-neutral, provided every field's declared type matches the widget in the layout, which the old casts already assumed. A test should save through the MediaStore branch on API 29 or later, ideally with a provider returning a non-file stream. It should assert that no ClassCastException occurs and that the inserted URI holds a decodable PNG.